Callers of the premium bus local data layer can only flip a booking's acknowledged flag. They cannot read one booking's acknowledgement or say which acknowledgement it is waiting for. A booking's ack needs to be observable per user and booking, and its ack type needs to be settable along with the acknowledged state.

Today the local data source interface offers list-level ack reads such as getAllAckInfoForGivenAckStatus, plus an update that takes only bookingId, userId and hasAcknowledged. There is no way to watch a single booking's ack row. There is also no way to record what the ack is needed for, so screens that care about one booking would have to filter whole lists and could never change the type. I'm adding getBookingAckInfo, which returns a Flow of nullable PremiumReserveTicketAckEntity, and updateTicketAckType, which takes a PremiumReserveTicketAckType.

The Flow's element type is nullable because a booking may have no ack row yet. Collectors must treat null as "no row", not as an error, and the Flow should re-emit whenever the ack table changes. The implementation in PremiumBusLocalDataSourceImpl stays a pass-through to the DAO, so the query and write semantics belong there. I still need to confirm the DAO has matching methods. The repository interface and its implementation also need to expose both methods. Tests should check that the read emits null before any ack row is inserted, then the row after insertion, and that updateTicketAckType persists both the acknowledged flag and the type for that user and booking.